The test fixtures build the same SSO users twice. SsobFixture.loginAdmin builds a system's top administrator by hand: a first role, a member created on it, then system_id and parent_id set to the member's own id. LoginFixture does the same for its admin. The shared-session job and the export job each carry their own copy of "member whose role holds one right". When these steps change, every copy has to be updated by hand. I want one place in the SSO test support that owns each setup, with all callers using it.

Today loginAdmin saves a "first-" role straight through RoleRepository and calls QueryPermissionService.createMember with the given loginId. It then reloads the user through UserRepository and sets systemId to the system's id and parentId to the user's own id. Only after that does it log in and set the "systemId"/"system" session attributes. LoginFixture's setup repeats the role, createMember and system/parent steps for its "admin-" user, using a "boot-" role. The direct repository access is there because RoleService.saveOrUpdate needs someone logged in, createMember needs a role, and UserDao.saveUser only copies system_id and parent_id from the creating user. Nothing better exists to reuse, so the duplication is the real problem.

I'll move the admin-building into a static helper on LoginFixture that takes context, system, loginId and password and returns the saved User. LoginFixture's own setup will call it, and loginAdmin will call it with "pw" and then keep its login and session-attribute code. The role name will now come from the loginId, not the suffix, so two admins in one system don't collide on role names. The bootstrap explanation moves to the helper's comment, and loginAdmin's comment keeps only the session-attribute note. RoleRepository, UserRepository, Role, User and QueryPermissionService imports go out of SsobFixture.

The member-with-one-right code from SharedJob and ExportJobTest becomes a public static helper on LoginFixture, because those tests live outside the sso package. It keeps the assertEquals(0, …) on createMember. Existing tests should pass unchanged. The helpers must still leave the admin able to log in with the given password and see its system.